The Logger's public methods use one-letter names (e, i, d, v, w) that copy android.util.Log. Call sites are hard to read, and the three-argument "e" and "d" overloads are easy to confuse with the two-argument ones. Callers should use descriptive names instead: error, errorWithThrowable, info, debug, debugWithThrowable, verbose and warn. The gate should read the application-wide debug flag rather than the old debug-config class. Logging and file-saving behaviour must stay exactly as it is: same tag, same chunking, same conditions.

Today every level in Logger is a static method with a single letter. There is e(String, Throwable), e(String, String), e(String, String, Throwable), i, d(String, String), d(String, String, Throwable), v and w. Each one apart from e(String, Throwable) first calls saveLogToFile with the message. It then writes to logcat under the class-level TAG only when DebugConfig.DEBUG or logToFileEnabled holds and the message is not empty. The two-argument variants that take a String message split long messages into chunks. They start from max = 2000 and adjust it to max + 1 minus the tag length. logInfoSafe builds "tag   info" and forwards it to i.

The problem is readability and the flag source, not the logic. With one-letter names, the Throwable-taking overloads sit right next to the plain ones. e(String, Throwable) in particular delegates to the three-argument e, and that is easy to misread as recursion. Giving the throwable variants their own names, errorWithThrowable and debugWithThrowable, makes the delegation explicit. I am keeping error(String, Throwable) and error(String, String) as overloads. That means a call like error(tag, null) is still ambiguous, just as e(tag, null) was, so callers must keep casting in that case. The debug gate should come from AppConfig.DEBUG instead of DebugConfig.DEBUG. Probably the project now keeps its build flags there, and I still need to confirm that AppConfig exposes DEBUG.

I considered keeping the short names as deprecated wrappers that forward to the new ones. That would leave two vocabularies in the codebase, and the goal is for call sites to read clearly. So I am renaming outright and updating callers instead. I am also not reworking the duplicated chunking loops or the repeated condition in this pass. Keeping every body unchanged apart from the flag and the inner call names keeps the behavioural risk near zero.

A few details need care. Inside error(String, Throwable), the inner call must become errorWithThrowable(TAG, logTag + "   ", e). If I only rename it to error, Java would resolve a three-argument call that no longer exists and the build would fail. In logInfoSafe, the parameter is named info and the call becomes info(TAG, ...). Java keeps method and variable names in separate namespaces, so this compiles, though it reads oddly. The ordering stays the same: saveLogToFile still runs before the debug check, so the file copy keeps receiving every message when saving is on. The outer error(String, Throwable) still checks only the flags and not an empty message, and it still relies on the inner method for saving. Operator precedence in the gate, DEBUG && nonEmpty || (logToFileEnabled && nonEmpty), is unchanged.

Everything outside this class that calls Logger.e, Logger.i, Logger.d, Logger.v or Logger.w will stop compiling. Each of those call sites needs updating. Three-argument e and d calls map to errorWithThrowable and debugWithThrowable, and the rest map by level. Any remaining references to DebugConfig elsewhere need a look too.

A test should pin down the following:
- each new name writes at the matching android.util.Log level under TAG, with the "logTag   msg" prefix;
- error(tag, throwable) produces a message of logTag followed by three spaces and attaches the throwable;
- empty messages are saved but never sent to logcat;
- with AppConfig.DEBUG false and logToFileEnabled false, nothing reaches logcat while saveLogToFile is still called;
- long messages are chunked at the same boundaries as before for a given tag length.